Chat messages that contain characters such as "<" or "&" show up wrong in the live chat list: text like "a<b" gets cut off or mangled instead of appearing exactly as typed. Sent messages should display verbatim, whatever characters they contain.

Right now the send callback builds each message as an HTML string. It wraps a green "bcy_" plus user id prefix and the EditText content in font tags, then adds it to host.activity.messages. The typed text goes into that markup as-is. The list item probably renders these strings with an HTML parser, so a "<" in the user's text is read as the start of a tag and everything after it can disappear. The user id is numeric, so only the typed text needs treating.

I could move away from HTML strings and build spans instead. That would change the messages list and the adapter, though. It is simpler to HTML-encode the text with TextUtils.htmlEncode on the text's toString(). That escapes <, >, &, and quotes, and the renderer should decode them back to the original characters. The test should type "a<b" and check that the message item reads exactly "bcy_1:a<b" up to the line end.